The form classes (Setup and the other screens) build their global-variable environment name and their first value thunk in a roundabout way. There is a temporary for the name with a null check, and a local thunk1 that is set up and then copied into the static field. Every form carries the same boilerplate. I want these initializers to read directly and to match across all forms, with the same behaviour and less noise for anyone maintaining the generated screens.

Right now the form's run method stores the result of strings.stringAppend on the form symbol's name plus "-global-vars" in a local FString called globalVarsName. It then passes either null or that name's toString() to Environment.make, depending on whether the local is null. stringAppend is handed a real symbol string and a literal, so I expect it to always return a value, and the null branch is probably dead. I'd still confirm that stringAppend can't return null before I drop the guard. If it could, the inline toString() would throw where the old code passed null. Apart from that the result is the same environment name, so I'll call toString() inline and feed it straight to Environment.make.

In the method-table setup, thunk1 is built as a local ModuleMethod and given its "source-location" property, and only then assigned to the static thunk1. I'll assign the static field first and set the property on it, which matches how thunk2, thunk3 and the other ModuleMethods are assigned right alongside. The one ordering difference is that the static field is visible before its property is set. That's harmless here because nothing reads thunk1 in between. Gioco, Screen1 and Risultato get the same edit so all the forms stay uniform. A test should check that the global-var environment is still named from the form symbol with the "-global-vars" suffix, and that thunk1 still carries its source-location property.